The TV bag list adapter switches on bare numbers for the item category (0 and 1) and sends a handler message with a raw `what` value of 263. Their meaning is unclear. They should use the project's shared named constants so the intent is readable and stays in sync with the receiving handler.

In `ListViewTVBagAdapter`, `getView` hides `llGrowth` when `category` is 1. The click listener, for categories 0 and 1, builds a message on `handle` with `what` set to 263, the category in `arg1`, the position in `arg2` and `item.realPos` in `obj`. Someone reading the adapter can't tell that 0 means fish, 1 means a prop, or what 263 asks the handler to do. If the handler side ever renumbers its message codes, this literal silently drifts. The project already has a `Const` class in the util package. I'll import it and use `Const.CATEGORY_FISH`, `Const.CATEGORY_PROP` and `Const.GO_TO_TV_BAG` there. I won't define local constants in the adapter, because that would just duplicate values the handler also relies on.

Switch cases need compile-time constants, so these fields must be `static final` primitives. I still need to check that `Const` declares them that way. I also need to confirm their values really are 0, 1 and 263, so behaviour doesn't change. The receiving handler probably still compares against a literal 263 and should be checked too. A test should confirm that clicking a fish or prop item still posts the same `what`, `arg1`, `arg2` and `obj`. It should also confirm that prop rows still hide the growth layout.